The screen classes are full of redundant casts. Reads of game_main are cast to CatchPigs even where the screen is already typed on CatchPigs, and assetManager.get results are cast to TextureAtlas, BitmapFont or Texture. This clutter hides the logic and makes screen transitions harder to read. I want these casts gone with behaviour unchanged.

ScreenPlay extends ScreenAdpter<CatchPigs>, so game_main probably already has the type CatchPigs through the generic parameter. The ((CatchPigs) game_main) casts in show() therefore add nothing. In ScreenPlay, show() compares last_screen with screenHelp. If they differ, it repopulates the renderer and simulator and restarts the music. Otherwise it resets last_screen to null. I only drop the casts, and that logic stays exactly as it is. A plain field access on game_main should compile, since the sibling screens use it in the same way.

The same cleanup applies across the sibling screens. ScreenPlayPause and ScreenPlayWin can reach parent.game_main directly, and ScreenPlayPause no longer needs its CatchPigs import. The asset loads can lose their casts on the assumption that the asset manager's get is generic and infers its return type from the assignment. The (float) casts on integer literals in PlayRender can also go, because the other operand is already a float. There is no behaviour to test beyond normal navigation. Going from Play to Help and back should still keep the level running, and any other way into Play should still rebuild the level.